Several session controllers in the meeting client — soft-phone recording, hold, meeting recording, lock and probably others — each carry their own copy of the same plumbing. Each listens to the meeting client, tracks the current client's session controller, moves its session listener when that controller changes, and decides whether the meeting counts as connected. The copies can drift apart, and every new controller of this kind means pasting it again. I want that shared behaviour to live in one place. Each controller should keep only its own listener callbacks and its own state and action rules, and what users see should stay the same.

Today SoftPhoneRecordSessionController holds a private sessionController field and a private clientListener that calls update() on onInitialized and onStateChanged. initialize() registers that listener, and destroy() unregisters both listeners. update() fetches JniMeetingClient.Instance.get(-1), swaps sessionListener onto the new jniSessionController when the identity changes, and then computes state from a condition that rechecks client != null, session != null and client.state == STATE_CONNECTED. Hold, Record and Lock carry the same block almost line for line. The comment about weakly held listeners is repeated in each copy.

I'll make an abstract FollowingSessionController that owns sessionController (protected, private setter), clientListener, initialize, destroy and a protected update(). Subclasses override an abstract sessionListener and an abstract updateState(client, session). The base passes session only while the client is STATE_CONNECTED, and null otherwise. That lets each subclass drop the connected check, so this one reduces to session != null, attendee != null and !session.isInLobby. I prefer a template method here to a helper object each controller would hold: the listener-keeping and lifecycle belong to SessionController's initialize/destroy anyway, and composition would still leave per-class wiring. The listener must stay a field in the subclass, because owners hold listeners weakly. An override val backing field does that.

Edge cases need care. The listener swap must still happen even when the client is not connected, and it does, because update() moves the listener before it decides whether to pass null. sessionListener is read only in initialize, update and destroy, not in the base constructor, so the subclass property is initialised before use. Tests should pin down a few things: STATE_UNAVAILABLE when disconnected or in the lobby, recording state once connected, the listener moving to a new session controller and being removed on destroy, and the other subclasses behaving the same as before.